After logging out of the user info screen, the invite link from the previous account is still kept. Until a new user-info load fetches a fresh link, the invite-friend action could use the old account's link. Logout should clear every user-specific value, not only what is visible.

The logout branch resets each visible field to a placeholder. It sets the head image to the default mipmap, hides tv_invite_codes, shows "请登录/注册" in tv_user_names and hides image_agent. The comment there says nothing from a previous account should stay visible. But inviteUrl is a plain field that only changes when clickInviteFriend's request returns after a user-info load. Logout never touches it, so the old link survives into the logged-out state and into the window before the next account's link arrives.

The simplest fix is to set inviteUrl to null in the same reset block. That puts it in the same state as a first load. Whatever reads inviteUrl probably already handles null, since the first load gives null too. That still needs a check. I also update the comment near clickInviteFriend so it says null holds after logout as well. A test should log in, fetch the link, log out, and check that inviteUrl is null before any new fetch.